SmartEvaluateView, the smart-evaluation message view, does not line up with the event bus library or with its label adapter. It posts its click events through an unclearly named c_2 class with a().d(...) calls. It also hands message data to the adapter through setData, but the adapter's method is setData2. The view should build against the standard EventBus API. Its click events should reach the subscribers listening on the default bus, as the label adapter's events already do, and the adapter should get the message data.

Today the view imports org.greenrobot.eventbus.c_2. For both the useful and the not-useful clicks it builds a SmartEvaluateClickEvent, sets the type and message data, and calls c_2.a().d(event). The adapter in the same module imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(event). I can't tell what c_2 is, so I won't assume it reaches the same bus. The view also calls mAdapter.setData(mMessageData) in two places, once when refreshing an existing adapter and once right after creating it. The adapter's public entry point is setData2, and I still need to check whether any setData exists on it at all.

The fix is to post through EventBus.getDefault().post, so both event sources share the default bus, and to call setData2 in both places. I'd rather not add a setData alias on the adapter, because that would leave two names for one thing. The adapter is also being moved onto R resources, ImToast, ImLog and SmartEvaluateClickEvent, so the view and adapter end up on the same resource, toast and event types. The event types and message data the view sets don't change.

A test should check three things. Clicking the not-useful control posts a SmartEvaluateClickEvent of type 2 with the current message data on the default bus. Clicking the useful control posts one of type 1. After the adapter is created, it has received the message data through setData2, so a label click doesn't hit a null messageData.